Users can browse circles and their posts, but there is no way to create a new circle from the app. Users should be able to enter a name and an optional introduction, submit it, and get the created circle back from the server.

The CircleClient Retrofit interface currently covers reading circle posts and liking or unliking them, for example cancelLikePost via DELETE on api/v2/posts/{post_id}/like. It has nothing that creates a circle, so any creation screen has no call to make. I want a POST to api/v2/circles that sends name and summary as form fields, which means adding @FormUrlEncoded with @Field parameters. The response should be typed as CircleInfo rather than Object, so the caller gets the created circle's data back.

Typing the response as CircleInfo means the bean has to match the server's JSON. Its user field is currently a String, and the server probably returns a user object there, so that field, its getter and the Parcelable read need to become UserInfoBean. The creation screen should reject an empty name before it calls the API. A test should check the request path, that the body is form-encoded with both fields, and that a nested user object parses into CircleInfo.